The challenge screens are hard to maintain because the shared challenge activity, the running-transaction holder and the transaction expose members with unclear, single-character names, and one of them is overloaded for two unrelated jobs. Readable, descriptive names are wanted so the out-of-band listener and the other screens can be followed, with behaviour unchanged.

In the out-of-band listener, onClick submits an empty response through the inherited ᇁ("", this). The same name, with three arguments, also builds the native screen. That happens at startup when challengeReturned is false, and again in onResume when it is true. In onResume the listener takes the running transaction from RunningTransactionHolder.ట.ሂ() and calls る() without using its result. It then reads a status value through ᵏ.る(...), leaving the string empty if MissingFieldException is thrown. When statusIndex equals 1 it submits an empty response. Because one name is overloaded for both showing and submitting, and the holder, its accessor and the CRes field are all opaque, the flow is hard to read.

I am renaming these symbols across the files that use them. The overloads become showScreen and submit. The holder gets INSTANCE and transaction(). The transaction gets response and currentResponse(). The field accessor on ChallengeResponse becomes field, and that class still needs a look to confirm the rename lands there too. I am leaving the u308b.る(171, 15, 29) argument untouched. Plain renames keep the logic and call order identical. The web listener already has a one-argument submit(String), which sits beside the two-argument inherited submit by arity, so that needs a quick check. Tests should confirm that clicking still sends an empty submission, and that resuming with a status index of 1 redisplays the screen and submits.